The hotel list screen only lets users change city through the row of city chips. There is no way to pick a city outside that row, or to go back to the current location. A city picker is needed so users can search hotels in any city. The picker should behave exactly like tapping a chip.

Right now HotelListScreen renders a row of chips for cities. Each chip calls CityListLambda with mode 0 and the screen's state: loading, city, latitude, longitude, locationMessage, hotels, sortBy, keyword, coordinates. A city that isn't in the chip row can't be reached. CityPickerContent already exists, and in kind 1 it offers hot cities and a 使用当前定位 entry. I'll open it in a Dialog from a TextButton labelled with the current city, or 当前定位 when city is empty. A remembered picking flag controls it and is cleared on dismiss and on selection.

I won't write a second selection path. The picker's callback sends the chosen name through the same CityListLambda invocation the chips use, so location lookup and reloading stay in one place. That includes the current-location case, which probably goes through the same lambda too. I still need to check that cities.value is populated when the dialog opens. A test should pin down two things: picking a city in the dialog gives the same hotels and city as tapping its chip, and the dialog closes afterward.